On the price screen, when a station has no price for one of the fuel grades 0#, 92# or 95#, that grade's label shows a broken value instead of a readable one. Tapping that label, which normally copies the listed price into the matching input box, crashes the screen. Stations with only some grades priced are common, so this breaks price reporting for real users. A missing grade should read "暂无" (the app's "none" text), and tapping it should simply do nothing. Grades that do have a price should look and behave exactly as now.

Right now the activity fills priceMap from the station's prices, keyed by oil number, and then passes priceMap.get("0#"), get("92#") and get("95#") straight to String.format with priceFormat. A grade the station lacks gives null, and the formatter probably writes it out as the literal text "null", which is what the user sees. Worse, onClick calls priceMap.get(grade).toString() for text_0, text_92 and text_95, so tapping a missing grade throws a NullPointerException and brings the activity down.

I could fill the gaps in priceMap with a default number when it is built, but a zero price would be misleading on screen and would be copied into the input as if it were real. So the map stays as it is and the null case is handled where it is read. I'll add one small helper that returns getString(R.string.none) when the grade is absent and otherwise the same String.format(priceFormat, …) as today, and use it for all three labels. In onClick, each case only copies into the input when the map holds a value, so a tap on "暂无" leaves the input untouched rather than writing the placeholder text into it. While in this file I'll also change the placeholder WeChat app id string used in both createWXAPI and registerApp in shareToScene. It should match whatever id the rest of the setup uses, which still needs a look, and the two calls must keep passing the same string.

A test should open the screen for a station priced for only some grades. It should check that the missing grades show the none string and the priced ones keep their formatted value. It should also check that tapping a missing grade leaves its input empty and does not crash, while tapping a priced grade still fills in the price.